When a fitted text view's maximum lines, minimum or maximum text size, or explicit text size changes at runtime, the text keeps being sized by the old settings. With height fitting to the parent enabled, text that overflows the parent is also not reliably shrunk. Text should always fit using the current settings.

The fitted view caches a textSizer. None of setMaxLines, setMaxTextSize, setMinTextSize or the setTextSize override clears it, although each changes what that helper probably depends on: the line limit, the bounds and the upper size. After any of these calls the view keeps using a sizer built from stale values. Clearing textSizer to null in each setter is the smallest fix, provided the sizer is rebuilt on demand when null; I still need to confirm that lazy rebuild. The alternative, pushing new values into the live sizer, means updating it in four places and risks missing a field. In setMinTextSize the null must come after the clamp to 1, so the rebuilt sizer sees the clamped value.

The height-fitting pass also only runs when getMeasuredHeight() exceeds heightLimit. An earlier measure pass probably clamps that height to the parent, so the check can skip fitting even when the text really overflows. The loop already measures with an unspecified height and lowers the size until the text fits or reaches minTextSize. So I drop the pre-check and gate only on fitHeightToParent and a positive heightLimit. Tests should pin that changing each setter alters the fitted size, and that overflowing text shrinks even when the earlier measured height was clamped.